In the push notification settings screen, the beacon controller's enabled state comes out inverted: it is disabled when beacon filters are selected and enabled when none are. When subscriptions sync more than once in a session, the same ticket events are sent again, and the global push change check keeps comparing against the value first read at setup. Each sync should reflect only what changed since the last sync.

Where a beacon filter is toggled, the code sets `enabled` to the negation of `beaconFilter.hasFilters()` and passes it to `beaconController.setEnabled`. That turns the controller off exactly when the user has chosen beacons, so the condition needs to be `hasFilters()` itself. In the sync path, `ticketEvents` is passed to `ChannelIntentService.startUpdateSubscriptions` but never emptied. Any later sync therefore resends every event already handled. The push comparison has the same staleness problem: `globalPushWasEnabled` is set in setupPreferences and never updated, so after one activation or deactivation a second sync can fire the same call again.

I plan to clear `ticketEvents` right after it is handed off. The service receives its own copy as a new ArrayList, so clearing the map afterwards is harmless. After the comparison I'll assign `globalPushCurrentlyEnabled` to `globalPushWasEnabled` and update the comment so it says the baseline is the value at the last sync. Tests should cover three things: the controller is enabled exactly when filters exist, a second sync with no changes sends no events, and toggling global push once triggers a single reactivate or deactivate call.